Two small problems in the self-pose camera page. When photo compression returns nothing, the page closes by a path that differs from the normal back handling. Tapping the shoot button is reported under a generic "shoot start" statistic rather than as a tap-to-shoot event. Both should go through the intended behavior so that back navigation and analytics stay consistent.

In the compression callback, a null `paths` result closes the page through `goBack()` and returns before face detection. I want that exit to follow the fragment's standard back handling, `handleBack()`, so that whatever cleanup or navigation a real back press does also happens here. That call probably exists elsewhere in the class or in `BaseFragment`, but I still need to check what it does before relying on it. It may be safer than a bare `goBack()`, which could skip state resets. The early return still guards the code after it.

In the shoot-start block, the page resets the progress bar and hides the switch and back buttons. It then calls `ShootStats.reportShootStart()`. I'll replace that call with `ShootStats.reportTapShoot()` so the event names the user action. That method has to exist in `ShootStats`, and any other callers of the old name need a look. The filter-level report stays as it is. A test should pin two things: a null compression result triggers the back handling, and a tap-shoot event is emitted exactly once per shot.